The seckill data screen still declares its view model as a private property and feeds its list through an adapter method with an unclear short name. Other fragments built on BaseStatusFragment are being aligned with the shared base and the readable adapter API. This screen needs the same alignment so it keeps compiling and behaving the same.

SecKillDataFragment holds its SecKillDataViewModel in a private property obtained through viewModels(). It refreshes its list by calling adapter.B0 with a mutable copy of skuList. The sibling fragments (help center, promotion list, reduction data) now declare viewModel as an override. That probably means BaseStatusFragment now expects subclasses to supply an abstract viewModel, and a private declaration with the same name would clash with it. Those fragments also replace B0, and the t0 used elsewhere, with setList, so the adapter base exposes setList as the readable name for replacing the data. I'll make the property an override and switch the call to setList, which matches what they do.

I'm keeping the call site unchanged apart from the name. LoadingViews.removeLoadingViews still runs first, the toMutableList copy stays, and the null check on detail.value stays. createViewModel() still returns the view model and should probably be checked against the base's expectations. The hard-coded layoutId integer stays as it is. A test should check that a loaded detail shows exactly the skuList items and that a null detail leaves the list untouched.